The photo contest home screen still depends on the older client classes: the image loader, the separate contest and news services, the session store, the cache-key helper and the old login check. Neighbouring screens, including the other photo contest screens and the order screens, are moving to the app's current infrastructure: the client controller for the session, the shared activity service, the asynchronous image loader and the MD5 helper for cache keys. This screen needs to use that same infrastructure. It should still show cached contest images or a placeholder while they load, and still pick up the logged-in user id on start.

Right now the screen builds its own ImageLoader in onCreate before ContestLoadTask can run. That order matters because loadImage uses the loader without a null check. loadImage makes a cache key with CacheKeyUtils.getKey and asks the loader for a cached bitmap. On a miss it starts an async load with ContestImageCallback and shows product_thum_default. The screen also creates a ContestService and a NewsService. In onStart it calls LoginManager.checkLogin and then reads "currentUser" from SessionStore. The user id is updated only when that body is non-null, so otherwise the value from the previous start stays.

The sibling screens are moving to ClientController: getController(), then getContext().getOverallcache("currentUser"). Those old types leave this class as one of the last places holding onto them, so I'm moving this screen onto the same pieces. Asynchronous replaces ImageLoader. Its cached lookup is getBitmapByImagePath, and it keeps the same loadBitmap(url, key, callback) shape. Md5Util.md5 replaces the cache-key helper. Both service fields become ActivityService. I'm keeping the field names contestService, newsService and imageLoader so the rest of the class, probably the load task and its callbacks, keeps compiling with few edits. I still need to check that every method those callers use on the two services exists on ActivityService. I'm replacing the login check with the bare ClientController.getController() call, as the other screens do. That probably keeps the controller's setup in the same place the old check ran. I'm not trying to merge the two service fields into one, because that would be a larger edit than this move needs.

Edge cases stay as they are. The loader still has to be built before ContestLoadTask runs. A null cached bitmap still shows the placeholder. A missing session user still leaves userId at its previous value, because only the source of the body changes. Two things need checking: that Md5Util's keys work with whatever the new loader expects on disk, and that getOverallcache without a context argument behaves like the old single-argument SessionStore.get. The upload and identity-confirm screens pass the activity to it, but this screen did not before.

A test should confirm three things. A cached URL shows its bitmap straight away. An uncached URL shows product_thum_default and then the loaded image through the callback. onStart picks up the user id when "currentUser" is present and keeps the earlier id when it is absent.